Calling connect twice on an outgoing MSRP TCP connection breaks it when the second call comes while the first connect is still in progress. The first call returns at once and the connection stays BOUND until the background connect finishes, so a second call is not treated as a reuse. The connection that does get established should keep working: a SEND from the peer must still be answered with a 200.

Today TcpActiveConnection.connect switches on state. CONNECTED returns as a reuse, and BOUND spawns a thread that does the real connect. The state only moves off BOUND once that thread reaches CONNECTED. Between those two points a repeat call sees BOUND again and starts a second connect thread against the same bound connection. That probably disturbs the first socket or the receiver, so the peer's SEND never gets its 200. The state field is also plain, not volatile, yet the connect thread writes it and callers on other threads read it. I want an explicit in-between state. The TCPConnection.State enum gets CONNECTING, and connect sets it synchronously before starting the thread. connect then treats CONNECTING like CONNECTED, a no-op, and the field becomes volatile.

I prefer this to making a second call throw, because callers already rely on connect being idempotent once connected. There is a related issue in isReady. It currently returns true as soon as the socket itself is connected, and its own comment admits that can happen before state and the output stream are set. I'll tie it to state == CONNECTED so readiness only shows after the stream exists. The failed-connect path still has to end the receiver, and the existing test covers that. The new test binds, calls connect twice against a loopback listener with a backlog of 1, accepts one peer, writes a SEND, and expects the first 11 bytes back to read "MSRP t1 200".